The bow item code, including this bow with arterial string, is full of redundant casts like `(int) (1)` wrapped around literals that are already ints, wherever a purpur arrow ItemStack is built. The noise makes the ammo search, the ammo consumption and the pickup logic harder to read. It also gets copied from one bow class to the next. Clean these up across the bow items so the code reads naturally, with no change in behaviour.

In this bow the ammo logic builds `new ItemStack(PurpurArrowItem.block, (int) (1))` in several places. It does so in the predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the `func_77984_f()` check that decides whether ammo is worn down or counted down, and in `func_184550_j()`, which returns the pickup item. The literal 1 is already an int, so the cast and the extra parentheses do nothing. I drop them and pass a plain `1`. The constructor chosen, the item returned by `func_77973_b()` and the stack size all stay exactly the same.

I could pull the repeated stack into a shared field or helper, but that would change structure and not just formatting. A sweeping refactor doesn't belong in a cleanup whose point is zero behaviour change. The same pattern sits in the sibling bows: BowOfVision, BowOfJustice, WildBow and Waybow. Those get the same treatment. Some of them also pass an `(int) 0` or `(int) 1` knockback argument to `shoot`, and those casts go too. The `(double)` casts on damage arguments elsewhere probably deserve a look, but I leave them alone here. No new test is really needed. The thing to pin down is that the classes still compile and that firing, consuming ammo and picking up arrows behave exactly as before. In particular, the purpur arrow search should still fall back to the main inventory when nothing is held.